The logging helper sits in its own package, com.sylaro.logging, apart from the other shared helpers. Callers across the app should get their logger from the utility package instead, next to AppUtils. Behaviour and call sites stay the same: getLogger with or without a class argument.

Right now AddressAdapter holds a private field typed com.sylaro.logging.Logger, built with Logger.getLogger(AddressAdapter.class). Its doc comment says it logs each bound row's street address at debug level. The same import and field pattern recurs across the app: API classes (UserApi, OrderApi, SearchApi, ProductApi), ApiClient, ListResponseHandler, adapters, activities, and views. Some call the no-argument getLogger(), others pass a class. The goal is to move the logger into com.sylaro.util under the name AppLogger. That also makes it clear this is the app's own helper and not some library's Logger.

In this file the edit is only the import and the field type. The getLogger(Class) call keeps the same shape, so the debug call in the row binding should compile unchanged. Every other importer has to move in the same step. Any leftover reference to the old package would break the build, so I'll search the whole project for com.sylaro.logging before finishing. AppLogger has to offer both getLogger overloads and whatever level methods callers use, probably at least debug. I'll leave existing oddities alone, such as OrderApi tagging with UserApi.class and SearchHistoryAdapter tagging with MyCardAdapter.class. Fixing those is a separate change. A clean compile is the main check, plus a quick look that AddressAdapter still logs when rows are bound.